The styling-summary screens still go by an old internal name, DaldaTec. That name shows up in the fragment classes, in the navigator, in the MainView contract and in request models, even though the packages and the feature are already called styling summary. This makes the code hard to search and confusing to new readers. Everything should use the styling-summary name consistently. Navigation behaviour and the wire format sent to the server must not change.

Right now the navigator's stylingSummatyList builds the list screen from DaldaTecListFragment.newInstance with the coordinate tab, style type and genre. It replaces the container and pushes onto the back stack under that class's simple name. showOrderDetail takes a daldaTecId and opens DaldaTecDetailFragment with it. Both fragments already sit in the stylingsummarylist and stylingsummarydetail packages, so only the class names and parameter names are left over. I'll rename the fragments to StylingSummaryListFragment and StylingSummaryDetailFragment and update the imports and call sites in the navigator. The back-stack tag follows automatically because it comes from the class's simpleName.

The showOrderDetail parameter becomes stylingSummaryId, both in the MainView interface and in the override, so the two stay in step. I'm deliberately not renaming stylingSummatyList or showOrderDetail themselves in this pass. They are on MainView, and widening the rename to methods would touch many more callers than this cleanup needs. The misspelling in stylingSummatyList stays as it is for now.

In AddFavoritesStylingSummariesRequest I'll rename the Kotlin property to stylingSummaryId but keep @SerializedName("daldaTecId"), because the server still expects that key. The Parcel read and write order is unchanged, so parcelled instances keep working. The detail fragment's newInstance should put the id under one argument key, and its lazy getter must read that same key. A quick test should check three things: that newInstance round-trips the id through the arguments, that the request still serializes the "daldaTecId" field, and that the request survives a Parcel round-trip. Remaining references such as DI components and layouts probably still need a look.